The item filter screen's layout has a ninth filter row, but the screen's view binding has no field for it. Code that wants to show, hide or fill that row has to look it up by hand, while every other row (rowOne, rowFour, rowNineteen and the rest) is reachable as a typed field. The binding should expose the row_nine view as a RelativeLayout, the same way it exposes the other rows.

The binding registers its id-only views in the static sViewsWithIds map. Today the highest index is 119, for items_filter_view. The constructor calls mapBindings with a count of 120 and then casts each slot of the bindings array into a public final field. There is no rowNine field, so the row_nine view in the layout is never mapped. I'll register R.id.row_nine at the next free index, 120, and raise the mapBindings count to 121 so the array has room for it. Then I'll declare a public final RelativeLayout rowNine and assign it from bindings[120]. Renumbering the existing rows to keep rowNine near its alphabetical neighbours would move many indices for no gain. Appending at the end leaves every current slot where it is.

The count and the new index have to agree. If the array stays at 120, bindings[120] is out of range. The cast to RelativeLayout assumes row_nine is a RelativeLayout in the layout, and I still need to check that. If the id is missing from the layout, the field will simply be null. A test should inflate the screen and check that rowNine is non-null, has the id row_nine, and is a RelativeLayout, and that the existing row fields still resolve to the same views as before.